Screen measures, shared colours and soft-key handling sit in a general-purpose static holder whose name says nothing about what it holds. The popup, text screen and screen frame all read sizes and colours from it. The UI values should live under a name that clearly marks them as user-interface settings, so that reading a screen class makes plain where its layout numbers come from. The popup's drawing entry point also has a one-off name, unlike the `paint` naming used by the soft keys and the screens. It should match. Nothing drawn on screen should move or change.

Popup reads the screen measures it lays out from Globals. The constructor takes height from Globals.menuX and width from Globals.menuY. As the ScreenFrame comment notes, those names are swapped relative to what they hold. drawPopup then places the heading, the yellow text box and the border relative to height minus Globals.lineHeight. It sizes the box from the text line count times Globals.iconY plus 4, and fills the fallback heading bar with Globals.darkRedColor. TextScreen and ScreenFrame use the same fields, and ScreenFrame writes rowHeight back on every drawFrame.

The problem is naming, not behaviour. A class called Globals gives no hint that these are screen metrics and UI colours. The popup's drawPopup is also the odd one out: it ends by calling softKeys.paint(g), and the other screens use paint. I am grouping the screen sizes, bar heights, font-derived line heights, colour palette and the left/right soft-key tests into one dedicated constants class, and pointing every UI reader at it. I considered keeping Globals and only adding comments, but the confusion comes from the name itself. I also considered fixing the menuX/menuY swap while I am here. I am not doing that. Every caller relies on menuX meaning height, and changing the meaning in the same step as the move would make layout regressions hard to trace. The swap stays as it is and the ScreenFrame comment keeps flagging it.

The values must carry over exactly. lineHeight stays 20, iconY 12, iconX 16, and darkRedColor stays 0x8D0900. rowHeight keeps its starting value of 34 so that screens built before the first frame paint still lay out the same. These are mutable statics, and ScreenFrame assigns rowHeight on each drawFrame. Popup still captures height and width at construction, so it still has to be built after the splash screen has stored the screen size. That ordering does not change. Whether anything non-UI remains in Globals, and whether the class can go away, still needs a look across the project.

Renaming drawPopup to paint breaks its callers. I will search for drawPopup and update whatever canvas shows popups, probably the main portal screen. The same sweep covers every remaining Globals.menuX, menuY, lineHeight, rowHeight, iconY and colour reference in the files not yet touched. ScreenFrame also switches its marquee call to BitmapFont.drawLetters, so I need to confirm that method exists with the same argument order.

The compiler will catch any leftover Globals or drawPopup references. Beyond that, a test should check that a popup with a known number of text lines draws its box, heading and border at the same coordinates as before, both with and without the alert image. It should also check that TextScreen computes the same visibleRows and the same scroll bar geometry. Any pixel difference would mean a value was copied wrong during the move.